The playlist manager does not tell the audio service about playlists correctly. A freshly downloaded playlist never reaches it, because it is only told when a cached copy is fresh. After expansion it receives the original playlist instead of the expanded one. Cancelling an expansion reports an error but then keeps running. The audio service should get the playlist that was actually loaded and the expanded result, and a cancelled expansion should stop there.

Right now `AudioService.onPlaylistLoaded` is called only in the cache branch, where the cached copy's age falls within `maxAgeInMillisecs`, or the limit is zero or less, and it is marked FRESH. Every other path that sets `currentPlaylist`, such as a new download, skips the notification, so the service probably keeps an outdated playlist. I'll move the call to the place where `currentPlaylist = playlist` is assigned, just before the broadcast goes out. That one place covers every path that ends with a loaded playlist, and the service hears about it before receivers get the intent. Keeping the call in the cache branch and adding a second one would risk calling it twice.

In expansion, `onPlaylistExpanded` is given `originalPlaylist`, which looks like a slip. It should be `expandedPlaylist`, since the service needs the expanded entries. When the task is cancelled, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then carries on to the code after the if/else, which can still reach the `expandedPlaylist != null` check. Returning at that point stops a cancelled run from sending a status or broadcast afterwards. Tests should check three things: a downloaded playlist reaches `onPlaylistLoaded`, `onPlaylistExpanded` receives the expanded instance, and a cancelled expansion sends only the error.